In the danger-detail screen, several local names mislead readers about what they hold. The detail request's success callback calls its value `list`, yet it carries a single detail record. The button-permission helper takes a parameter named `id` that is really an enterprise number. The picked-image result is called `path1`, and the screenshot helper's position argument has an unclear name. I want these names to say what the values are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In `getData`, the object request's success lambda names its argument `list`, even though `onDetailLoaded` receives a detail response, not a collection. `getButtonPersi` takes a `String id` and passes it straight to `DangerButtonRecord.Input.buildInput(dangerNo, id)`. Going by that builder's signature, the second value is the enterprise number, so I'll call it `enterNo`. That matches the `enterNo` naming already used in other activities. In `onActivityResult`, `path1` holds every path `SmartMediaPicker` returns, and only the first one is watermarked and uploaded, so `paths` fits better. `shareScreenshot` takes `int mRightTitlePos`, an `m`-prefixed name that reads like a field even though it is a plain parameter. I'll call it `index`, which makes no claim about its meaning beyond a position.

This is a rename only. The other option would be to restructure the callbacks into method references. I'll leave that alone to keep the scope narrow and match the parallel renames in the other activities, which also keep the lambdas. I still need to check inside `shareScreenshot` that every use of the old parameter name gets updated. I also need to confirm that nothing else in the class refers to the callers' argument names, and that `getButtonPersi`'s callers really pass an enterprise number. If one passes some other id, the new name would be wrong.

Nothing observable should change: the same request inputs, the same first-path-only upload with the original file deleted, and the same button-visibility handling. The class just needs to compile cleanly. A test of the image flow should still check that only the first returned path is watermarked and uploaded.